The province/city/area picker on the add-bank-card screen is filled from a loader thread that writes the shared lists directly while the UI may already be reading them. If the picker is opened while parsing is still running, it can see a half-built set of provinces, cities and areas, with misaligned levels or a crash. The wanted outcome is that the picker sees either nothing (before loading finishes) or the complete, consistent address data, never a partial state. This keeps bank-card entry reliable on slow devices.

Right now the loader thread parses the address JSON, assigns the result straight to `provinces`, then loops over `provinces` and appends each province's city names and area lists into `cityNames` and `areaNames` as it goes. Those three fields are read by the picker on the UI thread. So while the loop runs, the UI can observe `provinces` fully set but `cityNames` and `areaNames` only partly filled, with indices that don't line up. The lists are also plain `ArrayList`s mutated from a background thread, which is unsafe regardless of ordering.

I'll have the loader build everything into local lists first, iterating over the local `addressList` instead of the field, and only at the end post a single runnable to `handler` that assigns `provinces` and does `addAll` into `cityNames` and `areaNames`. That way all three fields change together on the UI thread, in one step. I keep the existing fields and `addAll` rather than swapping them, because other code probably holds or reads those list instances directly; that still needs a look. The field comment on `provinces` should say it is replaced on the UI thread once loading finishes.

One ordering detail: `MSG_PARSE_DONE` is sent after the post, and since `handler` is probably tied to the main looper, the runnable runs before that message is handled, so anything reacting to parse-done sees populated data. A parse failure yields an empty list, so the post simply installs empty data and the picker stays empty, as before. A test should open the picker mid-load and confirm it sees either empty or complete, index-aligned data, and that parse-done handling observes filled lists.